The app-chooser screen's injection wiring relies on opaque, short-named interfaces and methods, so nobody can tell what hooks it into or whether it matches the other activities. It needs to read and behave like the rest of the Hilt setup: run injection when the activity's context becomes available, exactly once per instance, through the activity's component.

Right now ChooseAppInjector implements an unclear c.b_2 interface and does its work in a(). The HiltChooseAppActivity constructor registers it through D(...). On the first call it casts the result of directActivity.d() to ChooseAppInjectionCallback and calls onChooseAppInjected(). The activity base is moving to the real names: addOnContextAvailableListener, GeneratedComponentManager with generatedComponent(), and ActivityComponentManager. So the injector has to implement OnContextAvailableListener, override onContextAvailable(Context), and cast generatedComponent() instead of d(). If I only renamed the method without changing the interface, the listener would no longer fit the registration call.

The once-only guard stays as it is. The Context argument goes unused because the injector already holds the activity. The cast still throws ClassCastException unless the component implements ChooseAppInjectionCallback, so DirectActivityComponent has to implement it, with an empty onChooseAppInjected, since ChooseAppActivity has no @Inject members. A test should start ChooseAppActivity, check that the callback fires exactly once, and check that a second context-available dispatch does nothing.